Several overridden callbacks in this code still use generic parameter names like arg0, arg1 and arg2. This makes it hard to tell what each value means. The parameters should have descriptive names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In StatisticsClicksAction, the two anonymous AsyncTask subclasses each override doInBackground with a varargs parameter named arg0. One subclass returns int[] and the other returns Object. Neither body appears to read arg0, but the name tells a reader nothing. The other callbacks changing alongside have the same problem: onPageScrolled, onPageScrollStateChanged and isViewFromObject in CommonAdView. I'm renaming these to names that say what each parameter holds, and for doInBackground that is params. Renaming a parameter in an override does not affect dispatch, so behavior stays the same.

Before renaming, I have to check that nothing in the doInBackground bodies already declares a local called params, because that would collide with the new name. I also have to update every reference that used the old name inside each method. In CommonAdView, isViewFromObject compares its two arguments, so that comparison must use the new names. No new test is needed. Compiling and running the existing behavior is enough to confirm nothing changed.